GsonProvider, the factory behind ScheduleManager.gson, is written against short, unclear base types, and its factory method b() returns a bare Object. It should be a plain Kotlin Function0<Gson>, so that a lazy property can use it directly and get back a typed Gson.

Today GsonProvider extends k and implements r0.r.b.a_2<Gson>. Its b() method returns a new Gson but is declared to return Object. ScheduleManager builds gson by passing the provider to o0.c.d0.a_2.P, so the meaning of each piece has to be guessed. The class comment even names b(). ScheduleManager is moving to kotlin.Lazy<Gson> built with kotlin.LazyKt.lazy, and lazy wants a Function0.

So the provider should extend Lambda<Gson>, implement Function0<Gson>, and override invoke() with a Gson return type. Behaviour stays the same: each call builds a fresh Gson, and the singleton INSTANCE is unchanged. The doc comment has to say invoke(). I am giving ApiServiceProvider the same treatment, and I should still check that nothing else calls b() on GsonProvider. A test should show that gson.getValue() returns a non-null Gson and the same instance on every read.